Several loops in WaterfallAdLoader, and code elsewhere in the project, use one-letter local names such as `c`, `i` and `s` for a size, an index or a message. These names make the code harder to read and review. The goal is descriptive names, with behaviour left exactly as it is.

Two methods in WaterfallAdLoader keep a list size in a local called `c` and use it as the loop bound. One takes it from `levelList.size()`, next to the lookup of cached NativeAd entries via `getCacheKey()`. The other takes it from `nativeAds.size()`. A reader has to work out what `c` holds. Other classes in the same cleanup have the same problem, such as the stored index in PopupState and the error message argument in the Unity reward callback. I am renaming these locals to `count`, `index` and `message`.

This is a rename only, so the loop bounds, the null-skip `continue` checks and the early returns must stay the same. `i` is left alone as the counter because a one-letter loop index is the usual idiom. I need to check that `count` does not shadow a field or another local in either method. No new test is needed beyond the existing ones still passing.